On the news detail screen, once all comments are loaded and the load-more footer is hidden, a pull-to-refresh does not properly restart the comment list. The refreshed first page, including a comment posted elsewhere, should replace what is shown, and load-more should work again.

In WebInfoDetailActivity's handler, case 2 treats a refresh (not the first load, with isreflush set) by calling showNewsReview.clear() and then letting the new page fill in. Clearing that list is probably not enough. The CommentAdapter bound to mListView likely keeps its own rows, so old rows stay on screen. Pull-load also stays disabled once an earlier short page has turned it off, which leaves the footer GONE after a refresh. Rather than track down every list the adapter holds, I'll build a fresh CommentAdapter over an empty list, set it on mListView, and call setPullLoadEnable(true). Then the refreshed page starts clean and load-more goes on from its page. The short-page check that follows can still hide the footer again if the refreshed page is short.

The test extends the existing scroll-to-end case. It posts a new comment through NewsInfoServiceImpl as the current user, pulls down, and waits for the new row count. It then checks that the new comment text shows in the expected row and that the footer is VISIBLE again.